The feed providers declare their reactive types under package names that are hard to read, such as n1.b.p, n1.b.v, n1.b.j0.e and n1.b.i0.a. Anyone reading or overriding a provider cannot tell from a signature whether a method returns an Observable or a Single, or what kind of subject backs ProfileFeed's later pages. I want the public signatures and fields across DataProvider and its subclasses, including ProfileFeed, to name the standard RxJava types directly. Behaviour must stay exactly the same.

In ProfileFeed today, loadItems and enrichItems return n1.b.p, profileSingle returns n1.b.v, and the subject field is an n1.b.j0.e created as an n1.b.j0.c with a capacity of 16. The first page goes on n1.b.i0.a.b. The class imports n1.b.d0.h. From how they are used, these are RxJava's Observable, Single, Subject, ReplaySubject, Schedulers and Function, but nothing in the code says so. I want the declared types to read as io.reactivex.Observable, Single, Subject and ReplaySubject, the scheduler as io.reactivex.schedulers.Schedulers, and the import as io.reactivex.functions.Function.

This cannot be done in ProfileFeed alone. loadItems and enrichItems override abstract or base methods in DataProvider, so their return types have to change there at the same moment. The same goes for OpinionFeed, SearchFeed, ArticleListFeed, TopNewsFeed, and any other provider that overrides loadItems, enrichItems or resolveArticles. The DataProvider callback field should move to Function3 in the same pass, so the hierarchy is consistent everywhere. I will rename the declared types and the import lines, and leave the internal operator classes under n1.b.e0 as they are. Those include the cache-reading single, the d0 and h0 wrappers around the subject, the just-style single in profileSingle, and the capacityHint check. Rewriting them into fluent operator calls would be a larger change with more risk. I do still need to check that each of them accepts and returns the renamed Observable and Single types, so the calls to .B(), .l(), .r() and .m() still compile.

Nothing about behaviour should move. The offline branch still sets fromCache and reads through ProfileCacheReader. The online first page still runs profileSingle on the same scheduler field b and maps through SearchQueryMapper. Later pages still map subject emissions through ResultWrapper and batch with a hint of 16. The replay buffer size of 16 also has to stay exactly as it is. The nested ReplaySubject.c_2 buffer type has an unclear name, and I will keep using it as is rather than guess at a replacement.

For tests, a compile of the whole module is the main check, because every override must agree with DataProvider. Beyond that, a test should show three things. First, ProfileFeed with the network down serves the cached feed and sets fromCache. Second, profileSingle returns the profileId wrapped in an Optional when the id is non-empty. Third, values pushed into subject before subscription are still replayed to the later-page observable.